In G826Monitors, the local that holds the frame loss accessor has the name `cell9`. The name says nothing about what the value is. Readers have to trace it down to the PERF_FRAME_LOSS row to learn what it means. Please give it a name that describes what it holds. Behaviour, row order and the separate cached limit must stay exactly as they are.

The method that builds the display group declares a set of Accessor locals, all starting at nullValue. One of them is named `cell9`, while its neighbours are named for what they hold: eb, bbe, bber. In the non-summary branch `cell9` gets its value from valueFactory.create with its own CachedValue limit, looked up over the range 1 to 500. Later it is passed to the PERF_FRAME_LOSS component. So it is the frame loss cell. The opaque name is probably just a leftover position number, and it hides that link. I'll rename it to `frameLoss`, which matches the existing comment and the localizer key.

This is a pure local rename inside one method, so nothing outside the method depends on it. I need to update the declaration, the assignment and the addComponent call, and nothing else. I'll leave the row order, the limit lookup and the summary path alone. In the summary branch it still stays nullValue as far as these lines go. No new test is needed. Existing tests that check the group's rows, and that the frame loss row uses its own limit, should keep passing unchanged. A successful compile confirms no stray reference to the old name is left in the method.